The exit-confirm dialog's native ad call in MultiCallback doesn't match how the other native-ad call sites (such as the progress dialog's) now pass a layout. The dialog should hand over the same kind of ad request as the rest of the app, so the exit-confirm ad keeps rendering consistently.

Right now, when the exit-confirm dialog is still attached, MultiCallback clears adsContainer and calls adHandle.show with NativeAdLayouts.getNativeAd1Layout().build(), the "N_AppExitConfirm" placement, and a NativeAdPlaceholderCallback. The progress dialog's AdLoadedCallback is moving from getLayout() to createAdRequest() on the same layout objects. It is also switching its listener from AdController to AdsManager. So the show methods are probably being reworked to take whatever createAdRequest() returns. If that's right, the build() result no longer fits, or at least disagrees with the other call sites.

I'll keep the change narrow. I switch build() to createAdRequest() and leave the isDetached guard, the removeAllViews reset, the placement string and the callback alone. I'm not rewriting this path around AdsManager directly. The type of adHandle and its show signature still need a look to confirm they accept the new request. Other callers of getNativeAd1Layout() probably need the same switch. A test should check that an attached dialog still clears its container and shows a layout-1 ad under "N_AppExitConfirm", and that a detached dialog shows nothing.